The Java adapter for the enrollment object in the participation-certificates query does not compile: its `fromJson` method ends with a statement after an endless loop that nothing can reach. The generated adapters should build cleanly while reading enrollment JSON exactly as they do now.

Right now `fromJson` in `GetParticipationCertificatesQueryEnrollmentAdapter` runs a `while (true)` loop, switching on `reader.selectName(RESPONSE_NAMES)`. Case 0 fills `v0`, and another branch of the switch returns `new GetParticipationCertificatesQuery.Enrollment(v0)`. The loop carries a `loop:` label, but nothing breaks out of it. Since there is no `break`, javac counts the final `return` after the loop as an unreachable statement and rejects the file. The label adds nothing.

The fix is to drop both the unused label and the trailing return, and leave the in-switch return as the only exit. I could add a `break loop` so the trailing return becomes reachable, but that would keep two copies of the same construction for no gain. Parsing stays the same. The same pattern probably comes from the code generator, so the emitter and other expected adapter outputs likely need the same cleanup and should be checked. A test should compile the generated Java and confirm that an enrollment with and without `courseData` still parses.